NumberUtils callers use the numbered `divide2` and `multiply2` helpers for layout ratios and order totals. These are easy to confuse with other helpers. Callers should use the plain `divide`/`multiply` names instead, with identical results: ratios still rounded to two places, and unchanged line totals.

In this activity the header height is `NumberUtils.divide2(a, b, 2)` times the screen width. When the response's height or width is 0 it uses 130 over 375; otherwise it uses the image's height over width. The comments depend on the ratio being rounded to two decimals before scaling, for example 0.3467 becoming 0.35. Other callers follow the same pattern: the new-goods fragment, the newcomer gift activity, the unequal-division module and banner adapter, and the two home fragments' aspectRatio values. `OrderGoodsUtils` uses `multiply2` for price times quantity.

I am switching every caller to `divide` and `multiply` rather than keeping thin aliases, so that there is one name per operation. The risk is in the overloads. Callers pass ints (130, 375, 750, heights) as well as doubles, and the plain names probably need to take both with the same rounding mode. Otherwise layout sizes shift by a pixel, or a home-page threshold moves. The existing zero guards stay in place: the zero-size branch here and the `getHeight() != 0` checks. The remaining `divide2` and `multiply2` users in other files still need a look. A test should pin `divide(130, 375, 2)` to 0.35, `divide(200, 750, 2)` to 0.27, and a price × quantity total.